The survey activity subcomponent still registers the signature screen (ShowSignatureActivity) in its activity injector map. The build can no longer keep that screen, or the task-calendar view models, wired in. The binding has to be dropped so the component builds and injects without it.

In `DaggerAppComponent$SurveyActivitySubcomponentImpl`, the builder that fills the activity-to-factory map puts `ShowSignatureActivity::class.java` with `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider`, between the `VideoPlayerActivity` and `FirebaseMessagingService` entries. The `ShowSignatureActivity::class.java` line inside that call is already commented out with a `// JOIN P09:` marker. The `builder.put(`, the provider argument and the closing parenthesis are still live, so the call is half disabled and malformed. I will comment out those three lines with the same marker. This finishes the job and keeps the disabled entry easy to find again, instead of deleting it.

The same kind of disabling happens in the fragment subcomponents, where the TaskCalendarViewModel imports and six view-model map entries get the same marker. Any other subcomponent that references `showSignatureActivitySubcomponentFactoryProvider` still needs a look. A check should confirm the map builds and that injecting other activities, for example `VideoPlayerActivity`, still works.